In the dialog that confirms ending a contractor's access, the lambda parameter for the dialog in both the confirm and cancel button callbacks is called `dialogPlacer`. The name is unclear and misleading. It should plainly say it is the dialog, so the code reads clearly for future maintainers.

In `ManageContractorsAccessFragment`, the confirmation builder sets a positive button labeled with `R.string.yes`. Its callback calls `viewModel.handleContractorAccess` with `BidirectionalViewModel.State.ENDED`, removes the row via `grantedContractorAdapter.deleteItem(position)`, refreshes with `updateListVisibility()`, and dismisses. The negative button labeled with `R.string.cancel` only dismisses. Both callbacks name their first parameter `dialogPlacer`, but it is simply the dialog interface handed to the click listener. The unclear name suggests some placement role that doesn't exist.

I'm renaming the parameter to `dialog` in both lambdas and updating each `dismiss()` call to match. The parameter is local to each lambda, so nothing outside changes and behavior stays identical. A plain rename fits better than restructuring the builder or pulling the callbacks out into functions. No new test is needed, though existing tests of ending contractor access should still pass unchanged.